If the redeem screen is paused within about a quarter second of opening, for example by quickly switching away and coming back, the toolbar and the tab label text never get set up. The screen stays half-initialized until it is recreated. Returning to it should always finish that setup.

The fragment posts `runnable` on `handler` with a 250 ms delay, and that runnable calls `initialize`, which sets up the toolbar and the label's text. The comment says `onPause` cancels the runnable if the fragment pauses first. Nothing posts it again afterward. A pause inside that window therefore means initialization never happens, even though `onResume` runs again and reapplies portrait orientation and the tab highlight. The fix is for `onResume` to post the runnable again with the same 250 ms delay.

The first `onResume` after creation also runs, so the runnable may already be pending from the original post. I remove any pending callbacks on `handler` for `runnable` before posting, so only one is ever queued. This does mean `initialize` runs again on every resume, not only after an interrupted start. I still need to check that running it repeatedly is harmless. I also update the comment to describe the new behaviour. A test should pause within the window, resume, and assert the toolbar and label are set up. It should also assert that `initialize` runs once per resume, not twice.